The location use cases (add, edit and delete) declare their results with a nullable payload inside the response wrapper, even though the wrapper's data field is already nullable. Callers face doubled nullability and mismatched types. The declared result types should carry a non-null payload parameter.

AddLocation extends ObservableUseCase with BaseResponseModel<Address?> as its result type, and buildUseCaseObservable returns Observable<BaseResponseModel<Address?>>. BaseResponseModel already declares data as T?, so the question mark on the type argument adds nothing except a second layer of nullability. It also forces a match with whatever botitRepository.addLocation returns. EditLocation and DeleteLocation have the same shape: Address? and List<Address>? respectively. I am dropping the question mark on the type argument in all three so the payload parameter is non-null and the wrapper alone expresses "may be absent."

The null-params behaviour stays as is: a null params still throws while the observable is being built, and the comments describe that. The repository signatures for addLocation, editLocation and deleteLocation probably need the same adjustment, so I need to check them. Any observers typed against the old generic also need to change. A compile check plus a test that a response with null data still flows through without error would pin this down.